The "done" handlers in the editor's sub-screens pass the result back with a bare -1 instead of the named result-OK constant. BlurDoneListener also carries leftover locals that nothing uses, plus a redundant alias of its activity field. This makes the code harder to read and review. The wanted outcome is cleaner, self-explanatory code with no change in behaviour.

Right now BlurDoneListener.onClick reads BlurActivity.originalBitmap into a local it never uses. It copies this.activity into another local and calls getClass() on it for no visible purpose. It then passes -1 to setResult, with a comment explaining that -1 means RESULT_OK. I plan to drop the unused bitmap local and the getClass() call, and to use the activity field directly. I'll pass Activity.RESULT_OK so the comment only has to say why the result comes before finish(). I'll also rename the constructor parameter to match the field. The order stays as it is: set the result, finish, then adHelper.showAd(). The fallback where BitmapHolder keeps its old bitmap when resultBitmap is null also stays.

The same -1 literal appears in the other done and save listeners in app.listeners2: filter, preview delete, glitch, splash, sketch and the prisma save. I'll switch all of them to Activity.RESULT_OK and add the import to each. In FilterDoneListener I'll rename intent2 to intent, since the two branches never share a scope. A test should check that each screen still returns RESULT_OK with MESSAGE set to "done" where it sends that intent, and that blur still falls back when there is no result.